The battle cool-down timer never hides the rematch view at the 5-second mark as intended. Its seconds check refers to the wrong value, so the build rejects it or it never matches. The rematch view should hide at 5 seconds when rematch is allowed and no one is disqualified.

In onTick, BattlesViewCoolDownTimer converts millisUntilFinished to whole seconds and passes the value into a let block using the implicit `it`. Inside that block, view.rematchView.takeIf opens a second lambda. There `it` is shadowed and means the rematch view, not the seconds. So `it == 5` compares a view to an Int. The compiler rejects that, or at best it is never true, and the view is never hidden. The fix is to name the outer parameter `seconds` and compare `seconds == 5`. Pairing `seconds` with the view leaves the apply block, which reads first and second, as it is. I prefer naming it over reordering the code, because the nested implicit `it` is the trap.

A test should cover truncation. With canShowRematch true and no disqualification, onTick(5000) and onTick(5999) both hide the view. onTick(4999) and onTick(6000) do not. A disqualification, or a false or null listener, keeps the view visible.